MenuDialog and several other dialogs and activities look up layouts, view IDs, styles, colors and images by hard-coded integer literals such as 2131492983. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, and the dialog can then inflate the wrong layout or crash on a missing view. Every such reference should point to the named app resource so the code stays correct across builds.

Right now MenuDialog.builder() inflates its layout with a raw integer. It finds the title TextView, the line view beside the title, and the RecyclerView with more raw integers, and it builds the Dialog with a numeric theme. Those values only hold for one particular generated R table. If a resource is added or removed, the numbers can shift and refer to something else. Nothing checks that at compile time, so the failure appears at runtime, for example as a null view when setVisibility is called. The fix is to import com.caltevio.teachat.R and use R.layout.dialog_menu, R.id.tv_dialog_title, R.id.view_title_line, R.id.rv_data and R.style.QMUI_Dialog.

I'm doing this as named R references rather than wrapping the numbers in local constants. Constants would still hide the same fragile values, whereas R fields are checked by the compiler and resolve to whatever the build generates. Behaviour is meant to stay the same: the title and its line still show or hide together based on isShowTitle, and the adapter setup is unchanged. The same clean-up is happening in NotifyDialog, DialogManager, BaseActivity and CompleteInformationActivity, and probably other files, so they all need a look for remaining literals. A test should check that builder() inflates without errors, that the title views toggle with isShowTitle, and that the list shows the supplied data.